When a traveller opens a stay again from a new search without dates, the page can contradict itself. The dates card may show no dates while the rooms' availability still follows dates from an earlier search. The card and the availability should always agree, so that what a room's sheet says is free matches the dates the traveller sees.

From the start, the picked dates already drive each room's availability in its sheet and carry into the booking form. The existing J26 test checks this: it picks 20–23 Dec 2027 and then finds both dates in the "Request Stay" form. It never leaves that page, though, and comes back with no dates. My guess is that the dates card and the availability read the dates from separate places. When a new search starts without dates, the card resets and the availability keeps the old range. I want one dates value on the property page that both the card and the rooms' availability read. Patching the reset in one more spot would just leave room for the two to drift apart again.

I'll extend the J26 test rather than add a new one, because the bug only shows after the first booking flow. The steps are: go back twice, tap "accommodation", and open "Lagoon Rooms Dili" again. The card should then show "Select dates to see availability". Opening "Sea View Suite" should show "2 of 2 free", which means that with no dates the sheet falls back to the default night and ignores the earlier December range. I also need to reword the class comment to say the dates are one value with the dates card.